On the small-video detail page, liking a video shows the result of a cancel, and cancelling a like shows the result of a like. The page's like state is inverted relative to the short-video like icon. Both should agree with what the user actually did.

SmallVideoDetailPageModel implements LikeDataManager.LikeManagerCallback. Today its onLikeSucceeded body applies the "liked" update and its onCancelSucceeded body applies the "cancelled" update, taking the callback names at face value. LikeDataManager, however, reports a like that was set through onCancelSucceeded and a cancelled like through onLikeSucceeded. That is the meaning the short-video like icon already relies on. So this page flips every state it is told about.

I could rename the callbacks or fix LikeDataManager itself, but the short-video icon and probably other listeners depend on the current meaning, and changing it would break them. Instead I swap the two method bodies here and leave a comment on each method recording the real meaning so nobody "fixes" it back. The early return when pageItem is null stays in both methods. A test should fire each callback on the model and check that onCancelSucceeded leaves the page in the liked state and onLikeSucceeded leaves it unliked, matching the short-video icon.